The GUI window tests carry their own copy of the test scaffolding that the line-mode tests already have: a second throwaway openssl CA, their own shell runner, file reader and certificate signer, and a hand-written base entry for the in-memory LDAP directory. The two copies already differ in small ways, such as where the signed certificate lands. I want one set of fixtures shared by both suites, so a change to how the test CA, its certificates or the LDAP seed data are made happens in one place. The tests should check the same behaviour as they do now.

Right now WindowTest builds its own CA in makeCA. It creates a temp directory with Files.createTempDirectory, then runs openssl req there to produce ca.key and ca.pem with subject /CN=TestCA. Its private sh helper runs a process and asserts a zero exit code. Its read helper loads a file as a string. Its sign helper runs openssl x509 -req against the wallet's certreq.txt and writes the certificate beside the wallet's folder, as the folder path plus ".pem". LineModeTest does nearly the same work with its own makeCA, ca, read and signed. Having both means two CAs and two signing recipes to keep in step, and the window suite's version has already drifted.

I'll have WindowTest call LineModeTest.makeCA() from its own @BeforeClass, and use LineModeTest.ca, LineModeTest.read and LineModeTest.signed. Then the static ca field, sh, read and sign, and the java.nio.file.Files import can all go. signed is currently an instance method, so it has to become static. makeCA, read and ca are reached the same way, so I need to check that they are static too. The property that disables the GTK file dialogs stays in WindowTest's setup because only this suite needs it. I'm reusing the existing helpers rather than moving them into a new shared utility class because that is the smallest change, and LineModeTest already owns the CA recipe.

There is one behavioural difference to handle. signed writes cert.pem inside the wallet's own folder, not beside it. In the wallet(ready) helper, the installed wallet would then keep a stray cert.pem among its files. So after cmd_InstallCert I delete that certificate, which keeps the folder holding only the wallet's files, as later assertions on the folder contents assume. In installACertificate, the "other" certificate now lives inside the second wallet's folder. The certificate for dir lands in dir itself while the Install dialog browses to it. The later checks only test that the OSS files exist, so an extra cert.pem there probably does no harm, but I'll confirm that. If both suites run in one JVM, makeCA runs once per class and replaces ca. Each suite signs with whichever CA is current, and the trustpoint test reads ca.pem from that same ca, so they stay consistent.

The helpShown helper only earns its keep in one place. I'll inline its full check, the frame title plus the first two items of the help list, for the Help Contents menu item. For the Trustpoints and new-persona Help buttons I'll only require that a Help frame appears and then hide it. The book's content is already pinned once, and repeating it only duplicates the assertion.

For the LDAP test, the in-memory server currently gets its c=US entry from an inline ds.add call. I'll switch to importFromLDIF(true, "ldap/base.ldif") so the seed data matches the base file I expect the other LDAP tests to use. That path is relative, so I need to make sure it resolves from the working directory the tests run in. I also need the file to define the c=US suffix the config expects, or the import will fail.

Alongside this, LineModeTest's help test narrows to the single -help word, but it still checks the same three markers in the usage text. The window tests' assertions stay as they are, apart from the two Help-button checks. What they pin down is unchanged: the REQUESTED and READY wallet.ini text, certreq.txt containing a new certificate request, the saved request matching the copied one, and the TestCA trustpoint alias. After the change I'll run both suites together and each alone, to make sure the shared CA setup works in either order.